Draft status and draft type show up as bare integers across the publish flow: -1 for publishing, -2 for publish failure, and 1 and 2 for fresh and article drafts. Readers have to rely on comments to know what each number means. If one site drifts, the publish manager, the service and the draft models stop agreeing. The codes should have shared, named definitions. Their values and behaviour must not change.

PublishManager sets the status to -1 before the background save, so the saved copy carries it. Each early exit then writes -2. The offline path writes it to the database, then sets it in memory, then dispatches. The draft-type-2 path does the same when no Weibo account is bound, then casts to ArticleDraft and shows the bind dialog. PublishService and the draft classes use the same literals. The cast in PublishManager and the compareContent casts in the draft models all depend on "2 means an article draft". Nothing ties those sites together except the comments. I will give the codes names on the Draft interface (STATUS_PUBLISHING, STATUS_PUBLISH_FAIL, DRAFT_TYPE_FRESH, DRAFT_TYPE_ARTICLE) and use them everywhere. I prefer that to a per-class constant or an enum. The implementations already implement Draft and can refer to the names without qualification. An enum would change the stored int and what getDraftType returns.

The values must stay -1, -2, 1 and 2, because they are persisted and compared. The ordering also stays as it is: the status is set before the background save, and each early exit writes to the database before setting memory. DraftModel's ArticleDraftModel also returns the article type. The type name it uses must resolve to 2 for that class too, and I still need to check where that name comes from. Tests should pin the numeric values of the constants. They should also cover the offline and unbound-Weibo exits, which must still persist and dispatch -2.